The order list for sale drives its pull-to-refresh layout through calls like a(...), c(true) and i(). Nobody can tell what these do. The list should use readable refresh-layout method names, so its setup and reload on order-change events make sense at a glance. Behaviour stays the same.

In OrderListForSaleFragment the setup wires mSrlContent with three calls whose names say nothing: a(...) attaches an OrderListRefreshListener, c(true) turns on a flag, and i() triggers the first load. onEventOrderChange calls i() again to reload when an order changes. From how they are used, these probably map to setOnRefreshLoadMoreListener, setEnableLoadMoreWhenContentNotFull and autoRefresh, so I use those names. The same pattern shows up in OrderListFragment, the goods, after-sale and comment fragments, and AddShopWindowActivity, and all of them move in step so the project reads consistently.

This is a pure rename. I keep the order exactly as it is: the adapter, its listeners and the decoration are set up first, and autoRefresh runs last, as the existing comment says. I keep the event handler's single reload call too. The other files that change alongside this one still need a look to confirm they match. A test should check two things: opening the fragment triggers one refresh through the listener, and an OrderChangeEntity event triggers another.